The IM upload endpoint reports its outcome in a `ret` field, but the shared `Response` envelope only captures `status` and `code`. Upload callers therefore cannot tell success from failure. The envelope should expose that result so upload handling can check it.

Today `Response<T>` is a Jackson-mapped envelope with `status`, `code`, `msg` and `data`. It is annotated `@JsonIgnoreProperties(ignoreUnknown = true)`, so when the IM upload reply puts its result in `ret`, that field is silently dropped. `status` and `code` then read as 0, which probably looks like success to callers. The simplest fix is to add an int `ret` with a getter and setter that follow the existing bean pattern, and to update the class comment.

I keep one shared envelope rather than a separate upload response type, because the class already serves several reply shapes. Kotlin destructuring into (code, msg, data) is documented in the comment. I still need to check where those component functions are defined and leave them alone. Upload call sites then have to read `ret`. An absent `ret` defaults to 0, the same as the other ints. A test should deserialize an upload reply that carries `ret` and assert `getRet()`, and check that the other replies still parse.